When the crash handler fails while writing the crash report file, the BufferedWriter and its underlying file handle stay open. The report file should always be closed, whether or not the write succeeds, so a failing crash report does not leak handles during shutdown.

In uncaughtException, PooExceptionHandler opens a FileWriter, wraps it in a BufferedWriter, prints the stack trace into printWriter, writes the thread, message and stack trace text to out, then closes printWriter and out. If out.write throws an IOException, the two close calls are skipped and control jumps to the outer catch. That catch only logs, so the handoff after it still runs, but the file handle has leaked.

I want to wrap the write in try/finally and put out.close() in the finally block. That way the stream is closed on both the success and failure paths, and the outer catch still logs any IOException. A try-with-resources block would also work, but try/finally keeps the existing structure and the outer catch unchanged. One edge case: close() can itself throw inside the finally, and that exception would replace the original write error. It still lands in the same logging catch, so the handoff is not affected. printWriter.close() stays on the success path only. It probably wraps an in-memory writer, but that still needs a look. A test should force out.write to fail and check that the writer gets closed and that the handoff still happens.